Draft handling in the OData V2 draft helper misbehaves in two cases. First, when a draft tree has several entities of the same set, such as siblings in a collection, the keys collected for deletion are sometimes lost. Earlier siblings' keys are dropped whenever the entity set name differs from the entity type name, so some draft entities are never marked for delete. Second, comparing a draft with its active version fails when a single-valued navigation link exists on only one side. Both cases should work, with every sibling's keys kept and one-sided links handled as absent rather than as errors.

In the method that builds the delete key map, the existing per-set UUID-to-key map is looked up in entityKeyMapForDelete by currentEntitySet.getName(). It is then written back under currentEntityType.getName(). Those two names often differ. When they do, the lookup misses every time, a fresh HashMap is created, and the put overwrites what earlier siblings stored, so only the last sibling's keys survive. The fix is to look up under the same key used for storing. I'm choosing the entity type name for the lookup, via currentEntitySet.getEntityType().getName(), rather than switching the put to the set name. That keeps the map keyed as before for any later reader of entityKeyMapForDelete, which probably expects type names, though that still needs a check. I'll also update the comment so it no longer describes the mismatch.

In the draft/active comparison, when either draftLink or activeLink is a Map, the code wraps both in Arrays.asList with a cast. If one side is null, that gives a one-element list holding null, and keyDumper fails reading keys from it. If the side holds some non-Map value, the cast itself would fail. I'll pass an empty ArrayList for whichever side is not a Map. compareMainandDraft then sees "no entities" on that side, which is the real meaning of a missing single-valued link. I'll rewrite the comment to match. The shared use of draftLinkName for both navigations stays as it is.

Tests should cover a draft with two or more children in a collection whose set name differs from the type name, and assert that all their keys end up in the delete map. They should also cover a single-valued navigation present only in the draft, and one present only in the active entity. Both should complete without an exception and produce the expected transformer entries.